The confirm-pay screen for charging at interconnected (third-party) piles is out of step with the current framework, network layer and shared models. Its view model still uses an old account helper, old argument names for launching requests, old field names on the gear and payment-parameter models, and repository calls that do not exist. The screen cannot be built or opened. It should again load the pile details and charging price, preselect the first prepaid amount, and open the payment page with the logged-in user, the connector, the chosen amount and the default car. Until then, users cannot start a paid charge at these piles.

The view model behind this screen holds three pieces of state. The first is the pile's page info, exposed as a MutableLiveData named `pageInfo`, plus a getter that returns the LiveData and another that returns its value. The second is the selected prepaid gear, set up the same way. The third is a public `connectorId`. It fetches port details through `launchFlow`, using `callback`/`request` arguments. It fetches the charging policy with `request`/`success`, and the bound cars through `launchUI` with `error`. Payment builds `InteroperableChargePayParams` from `uid`, `connectorId`, `payFee` and `carId`, with the user id taken from `UserAccount`. None of these names match what the project offers now, so nothing here lines up with the current base class, the models or the account lookup.

I'll bring every call site onto the current APIs rather than adding shims to the old names. The base view model now takes `errorBlock`, `errorCall`, `requestCall` and `successBlock`. The payment parameters are `ownerId`, `thirdConnectorId`, `payMoney` and `mineCarId`. The gear model uses `isSelected`. The user id comes from `LoginServiceProvider`. The repository calls `getPortDetail`, `getIntercommunedEveRules` and `getMyBindCars` will be extension functions on `PayRepository` in the repository package, the first two backed by a dedicated interconnect API interface and `getMyBindCars` by `showMineCar`. So I import them explicitly instead of expecting them as members. The positional third argument of `launchFlow` stays as it is: `f` for port details and `null` for the policy.

I'm also cleaning up how the state is exposed. The page-info and gear LiveData get a `…LiveData` suffix, and one plain value getter replaces the duplicated getter pair. `getPolicy()` goes away, and callers use `policy` directly. The gear LiveData becomes `PrepaidGearInfo?` because `setGear` already accepts null. `connectorId` turns private, so it can only be set through `setConnectorId`. This affects the activity. It currently assigns `mViewModel.gear = gearItem` and `mViewModel.connectorId = …`, and it reads `mViewModel.pageInfo?.device` as if it were a value. Those have to become `setGear`, `setConnectorId` and `getPageInfo()`. Anything else that observed `getPageInfoLiveData()`, `getGearLiveData()` or `getPolicy()` probably needs the same renaming, and I still need to look for those callers.

There are a few edge cases. `LoginServiceProvider.getUserId()` is converted with `toIntOrNull()`, so a missing or non-numeric id gives a null `ownerId` rather than a crash. The payment page must be able to cope with that. `isDeviceIdle` still compares a possibly-null status with 0, so it stays false while page info is loading. `submitPayment` still stops with the "请选择充电金额" tip when no gear is chosen. The policy error handler still clears `policy` to null on error. The comment beside it says a login failure keeps the last value, and that behaviour should not change. `getMyBindCars` still sets `cars` to null on error.

The gear list keeps the same amounts. The first entry, 10.0, is still the preselected one, now flagged through `isSelected`.

For a test, I'll open the activity under Robolectric with the extras the pay provider passes, `portNum` and `type`. I'll wait until the pile name appears, then assert on three things: the pile name and plug status are shown, the electricity and service price line is rendered, and the pay button is enabled with text ending in the first gear's 10 amount. This covers the port-detail and policy requests running through the new API and landing in the renamed LiveData. It also covers the default gear selection. A second case should cover the bounds on the custom amount field, since that path goes through `setGear` from the focus listener.